Connectivity checks before network actions are scattered across several utility methods: NetworkUtil.isNetworkAvailable, NetworkUtil.isConnected and NetworkUtil.isOnline. Different screens can therefore decide "offline" in subtly different ways. In the stone detail screen, download, share, the media and plotting/proportion requests, wishlist, cart, view-request and offer-discount actions all gate on NetworkUtil. Every screen and adapter should use one shared connectivity check, so an action is never allowed on one screen and blocked on another with the same network. The visible behaviour should not change: offline taps still show the existing connection-off message and do nothing else.

In this fragment, the options menu and the click handler check NetworkUtil.isNetworkAvailable(context) before they act. For download and share, an available network leads into the API 23+ permission gate. The click handler covers txtRequest, txtPlottingRequest, txtProportionRequest, imgAlvoRio, imgViewRequest, imgWishlist, imgCart and imgAddOffDisc. For each of these, a failed check shows ToastUtils with R.string.connection_off and returns early. The flow is sound. The problem is the source of the answer: NetworkUtil offers several similar entry points, and other classes pick between them. DealsFragment, ChangePasswordFragment, ViewRequestAdapter, TwinStoneAdapter and StoneDetailAdapter call isConnected, StoneAdapter2 calls isOnline, and the rest call isNetworkAvailable. Nothing guarantees these three agree.

The fix I want is to route every guard through DialogHelper.isNetworkAvailable(context), which ContactUsFragment already imports DialogHelper for. I am not keeping NetworkUtil and merely normalising to one of its methods. The goal is to stop depending on NetworkUtil altogether, and dropping its import from each touched file makes the compiler flag any call I miss. Adding a fourth wrapper around NetworkUtil would only add another name for the same question. I still need to confirm that DialogHelper.isNetworkAvailable exists with a (Context) signature and returns true when connected, because every condition keeps its current polarity.

The change in this fragment is a straight substitution. The ! negations, the toasts, the early returns and the permission logic under download and share all stay as they are. One thing to verify is that the fragment already imports com.nordalin.shivamjewels.Utility.DialogHelper. If it does not, the import has to be added alongside removing app.util.NetworkUtil. The adapters that previously imported NetworkUtil do need the DialogHelper import added, and I will add it where it is missing.

The main risk is semantic drift. isConnected and isOnline in NetworkUtil may have tested something different from isNetworkAvailable. One of them might check only the active network's connected state, and another might check internet capability. Moving the callers that used them to a single check could shift behaviour at the margins, for example when connected to a network that has no internet. That needs a look at both implementations. I will accept the unified result as the intended definition rather than preserve per-screen quirks. The offline checkbox behaviour in the adapters stays the same. The checkbox keeps its new state, and the background change and broadcast are skipped.

Other places also need updating. The doc comments in BidFragment and DiamondFilterSheet name NetworkUtil as the source of truth, so they should refer to DialogHelper.isNetworkAvailable instead. ContactUsFragment, UserRegistrationFragment, DealsFragment, ChangePasswordFragment and the stone, twin-stone and view-request adapters get the same substitution. After that, a project-wide search for NetworkUtil should come back empty, apart from the class itself, if it is kept for now.

For tests, I would drive the fragment with connectivity reported as unavailable and assert two things for each guarded id: the connection-off message appears, and the downstream action never starts, whether that is confirmMediaRequest or a dialog being shown. With connectivity available, the same taps should proceed. Download and share should still stop at the permission request when the permission is missing. A unit test on DialogHelper.isNetworkAvailable itself should cover no active network, a connected network and a disconnected network, so its definition of "available" is pinned once for everyone.